On the mock category list, a reload that returns no categories keeps the old rows on screen, but tapping one of them no longer opens its subcategory screen. Rows that stay visible should keep opening the category they show, so the screen does not look working while it is broken.

Right now onCategoryLoaded sets categoryBeen to the incoming list before checking anything. The adapter is only rebuilt when that list is non-null and non-empty, and the comment says an empty result leaves the previous adapter in place. So after an empty reload the adapter still shows the old rows while categoryBeen is empty or null. The click handling probably looks up the tapped position in categoryBeen, which would explain why taps on those rows stop opening the subcategory screen. I could instead clear the adapter on an empty result, but the comment states that keeping the previous rows is intended. So the fix is to assign categoryBeen only inside the non-empty branch. The backing list and the visible rows then always change together. A null list is covered by the same branch.

In CategoryScreenTest, after the categories list has loaded with two rows ("Physics" first), the test calls onCategoryLoaded on the fragment with an empty list and empty maps. It then clicks row 0 and expects an MCQSubCategoryActivity titled "Physics". That pins down that the rows stay shown after an empty reload and that they still open the right category.